In the Tidal tracks screen, each load posts its own 20-second timeout that dismisses the loading dialog. A timeout left over from an earlier load can fire during a newer load and close that dialog early. Only the current load's timeout should dismiss the dialog.

Each time a load starts, the fragment shows the loading dialog and posts an anonymous Runnable to `handler` with `postDelayed`. That Runnable calls `showLoadingDialog(getActivity(), false, null)` when it fires. Nothing keeps a reference to it, so it can never be cancelled. If a second load starts before the first timeout expires, the first Runnable still fires on its original schedule. It hides the dialog while the new load is still running, and the new load's own timeout is then out of step with what the user sees.

I will keep the pending Runnable in a field, `loadTimeout`, next to `loading`. Before posting a new timeout I will remove the previous one, so only one timeout is ever pending. `removeCallbacks` with a null Runnable on the first load should simply do nothing, but that is worth checking. A better fix would also remove the timeout when a load completes normally, and on view destruction. I still need to look at where the completion path dismisses the dialog. A test should start two loads in a row and check that the dialog stays visible until the second load's timeout.